MainActivity reads Firebase dynamic link data from the launch intent by calling an unclearly named static helper, `r_2.d_2.z`. Nobody can tell from that name what the call does. The same helper class is used across the app for null checks and ad logging, and it is being retired everywhere. This call site should use a clearly named Play Services utility so its intent is obvious. Behaviour must not change.

Right now, when MainActivity handles a dynamic link, it takes the current intent. It asks the dynamic links implementation for a link task using the intent's data string. Then it separately calls `r_2.d_2.z(currentIntent, "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", d.j.d.n.d.a.CREATOR)` to get any link data parcelled into the extras. If that returns non-null, the code wraps it in `d.j.d.n.b` as pending link data. The helper's name says nothing. Going by its arguments (an intent, an extra key and a Parcelable CREATOR), it is probably an extra deserializer for safe-parcelable objects. Other call sites of the same class are moving to `Preconditions` and `AdsLogger`. For this one the matching target is `SafeParcelableSerializer.deserializeFromIntentExtra`, which takes the same three arguments in the same order.

I'll swap the call and the imports: add the serializer import and drop the `d.h.p0.r_2` import. The surrounding flow stays as it is, including the null check that decides whether pending link data is built. I should still confirm that the new method returns null when the extra is missing, as the old helper did, because otherwise the null branch would behave differently. A test should check two cases. An intent carrying the extra yields pending link data. An intent without the extra leaves `linkData` null and takes the else path.